The warranty card adapter imports its binding and entity from bare packages, `customerbinding` and `warranty`, which don't match where the customer module keeps generated bindings and entities. The imports should point at the module's real packages so the warranty card list resolves and compiles again.

Right now the adapter imports CustomerRecycleItemWarrantyCardBinding from `customerbinding` and WarrantyCardEntity from `warranty`. The customer module's generated bindings live under com.dorromex.youchelai.customer.databinding, which is where the mapper now points. The entity and its page type belong under com.dorromex.youchelai.customer.entity, next to BaseListEntity-based page entities. The short package names probably don't resolve at all, so the adapter, and WarrantyCardListFragment which creates it, can't build.

Nothing else in the adapter body needs to change. It still extends BaseDataBindingAdapter with the same type parameters and the same R.layout.customer_recycle_item_warranty_card layout. WarrantyCardListViewModel needs the same entity fix, and its service reference moves to CustomerApi. I still need to search the module for any remaining `warranty.` or `databinding.` bare imports. The real check is that the module compiles and the list page binds items.